Several screens wire up their click handlers, and toggle visibility, through a small helper class named `f`. That class sits inside the `com.bumptech.glide` package, so the code looks as if it depends on the Glide image library when it only handles plain view chores. The name is also unclear. These helpers should live under a clear, project-owned name, so readers know what the calls do and where they come from.

Right now `ShortCutActivity` calls `com.bumptech.glide.f.F` four times, fully qualified. The calls cover the back button, the custom-shortcut button, and the two category tabs. Most other screens import `com.bumptech.glide.f` and call `f.F` or `f.I`, while `LinkShortCutFragment` calls `com.bumptech.glide.f.F` fully qualified. `F` takes a view plus either a lambda or a handler object such as `TabPreviewClickHandler` or `FeedbackClickHandler`, so it probably attaches a click listener. In the tab lambdas, `it` is the clicked view, which goes straight into `show`. `I` takes a view and a boolean, probably for visibility. I want these under a `ViewHelpers` object in a `views` package. An import alias would only rename the reference and leave the helpers under the Glide namespace.

To keep this mechanical, `F` and `I` must keep exactly the same parameter shapes. That means the lambda form still receives the view, and the handler-object form still works, so every call site changes only its receiver. In this file I add the `views.ViewHelpers` import and swap the four calls. The other activities and fragments switch to the `views.ViewHelpers` import too. I still need to search the project for leftover `com.bumptech.glide.f` references before deciding whether the old class can go. A quick check should confirm a few things: back finishes the activity, each tab still shows its fragment with the tab view passed through, and the first launch still selects the "all" tab.